In PasswordDialog, the label that asks for the password is named lbProduct. It reads as if it shows a product. Other code in the project is getting the same kind of tidy-up. Give the variable a name that says it is the password prompt, and keep the dialog's look and behaviour the same.

The dialog builds a Label in the composite, gives it a left-aligned, vertically centred GridData and sets the text "Input password:". Its local name, lbProduct, has nothing to do with that. The name is probably left over from another form, and anyone reading the layout code is misled by it. Beside it sit textPassword and the SyncConfig read by the OK listener. lbPrompt names the label's job without tying it to the exact wording.

This is a purely local rename. The variable is declared and used only in the few lines that set its layout data and text, so nothing outside the method depends on it. The gridData variable is reused for the password Text afterwards, and it stays as it is. The label text, the SWT style and the layout values do not change, so the dialog looks the same. No behavioural test is needed. Compiling and opening the dialog once to see the prompt is enough.